When loading the agree list from the server fails or throws, the list already on screen is replaced, with an empty list on page 1 or with only the copied earlier pages on later pages. A failed request should leave the list exactly as it was and still end the loading state.

Right now loadDataFromServerThread builds tmpItemList and, in the finally block, always assigns it to mItemDataList before reloading the view. The finally block has to stay, because it clears mLoadMoreing and redraws after any outcome. The assignment is what causes the problem. On page 1 a failure swaps in an empty list. On a later page the existing comment says failure leaves the copied old pages, which is probably the same list, but in any case an unsuccessful call should not decide what is shown.

I'll track success locally and set it only at the end of the success branch, after mOldestUserNo is updated. The finally block then assigns tmpItemList only when that is true. Everything else in the finally block stays unconditional. The comment there needs updating to match. The whole-list swap is kept, since it is what prevents half-built lists. The same pattern is being applied in the sibling list screens. A test should check that a failed page-1 load keeps the previous items, that it clears mLoadMoreing, and that a successful load still replaces the list.